On a product card, the "Добавки" group of "Шаурма классическая" allows at most two add-ons, but its "Можно выбрать: N" counter does not follow the boxes as they are ticked and unticked. A scrolled, reused checkbox row may also change an add-on it showed earlier. The counter should always match the current ticks so users can see how many add-ons they have left.

Today, ticking a box in ModifierAdapter2 updates the item's active flag and order and calls listener.onItemClick. Nothing then tells the group row, so its tvLeftCount keeps the old number. On binding, setChecked runs on a reused holder while that holder's previous listener is still attached. The existing comment admits this can fire onCheckedChanged for the item the holder showed before. Once the counter reacts to value changes, that stray call would also shift the count for the wrong item.

I will do two things. After each value change, I will report the group's id through tracker.onValue(options.getId()), which probably refreshes just that group's counter. I will also detach the listener before setChecked and reattach it afterwards. Calling notifyDataSetChanged would also refresh the counter, but it rebinds every row and hits the stale-listener path even more often. The class comment in the test needs the group's full contents and its two-item limit. The new test ticks boxes 0, 1 and 2, then unticks 2, 1 and 0. After each click it reads the counter in row 1 of groups, expecting 1, 0, −1, 0, 1, 2. It pins the counter as a plain "limit minus ticked" value.